The picker result handlers in ReturnGoodsActivity and several other activities compare msg.what against bare numbers such as 2 and 23. These numbers say nothing about what they mean and can silently drift from what the picker dialog sends. Each handler should match the message codes by a shared, named value.

ReturnGoodsActivity has two Handlers that react to a picked option. One reads the service type position. The other compares the type against literal strings. Both switch on the literal 2, which has to agree with whatever PickerDialogUtils uses when it posts the selection. AddOrDeleteFamilyActivity also uses 2, and VisitorAuthorizationActivity uses 2 for options and 23 for times. A change to the dialog's codes would break all of these without any error, and a reader can't tell what 2 means.

I'll refer to named constants on PickerDialogUtils, MSG_OPTION for options and MSG_TIME for times. The dialog owns the protocol, so that is where the values should live. A private constant in each activity would only copy the magic number. The constants need the same values as today, 2 and 23, so behaviour doesn't change. The dialog's own sendMessage calls probably also need to use them, and that still needs checking. The related Javadoc in AddOrDeleteFamilyActivity should mention the constant instead of the literal.

A test should confirm that choosing an option still reaches each handler's option branch and that a picked time still sets arriveTime.